The EOBD-with-palettes wizard page no longer matches the palette type spinner group it embeds. That group's second constructor argument is now a list of modify listeners, not palette types. The page must build and show the spinner group as before, with no listeners attached for now.

Right now `EobdWithPalettesWizardPage` creates its `PaletteTypeSpinnerGroupComposite` with the holder and an empty `ArrayList<EPaletteType>`. The composite's constructor now probably takes a list of SWT `ModifyListener`s to hook onto its spinners, so the palette type list no longer fits. The page never put anything in that list. I will pass an empty `ArrayList<ModifyListener>` instead and import `ModifyListener`. That keeps the page's behaviour the same: no callbacks fire when a spinner changes.

I could register a listener here that updates page completion or messages. That would be new behaviour, though, and nothing on this page needs it yet. I also need to check whether `EPaletteType` is still used elsewhere in the file. If it isn't, its import can go. Other places that construct the composite need the same update. A test should open the wizard page and confirm the spinner group is built with an empty listener list. Editing a spinner should raise no errors.